Several screen and race glitches need fixing. Numbers drawn with a decimal position never show it. Wrapped text past its first line break breaks in the wrong places and can overrun its width. After choosing a language, its font settings only apply later, so the last language is not drawn in the game font right away. The coin spawn at the end of the final lap treats a racer exactly 20 segments from the end inconsistently with the stated rule. Shifting a pixel block into a wider buffer corrupts rows and blanks the top row. Each of these should behave as documented.

I'll start with the small cases. drawNumber takes decimalPos but passes a literal 0 to formatNumber, so the caller's decimal position is dropped and the number always formats without it. I'll pass decimalPos through. In the bomb timer branch, the comment says the timer stays full while the player is on lap lapLimit or later and within the last 20 segments. The current test `trackPos <= elapsed - 20` spawns a coin when trackPos is exactly elapsed - 20. I count that as within the window, so the condition becomes strict `<`.

In the wrap routine, each break builds a new `result` with a '\n' inserted, and a kept non-space character shifts one place on. But later break searches still read the old `text` and `length`, so every break after the first is measured against stale positions. I'll reassign both from `result` after each insertion, so the next line starts at the kept character. TextRenderer is being fixed alongside for width measurement. A test should wrap a long unbroken word followed by more words and pin the exact line strings. It should also check that an outlined font measures two lines with a gap.

On the language confirmation, the code clears textCache and loads the locale strings but never runs setMode for the chosen index. So the font flag that language needs is not set until something else calls setMode. I'll call setMode(langIndex) first. Going through setMode instead of setting the flag directly keeps all mode-dependent state in one place. langIndex can be -1 here, so I still need to check that setMode handles that the same way the suffix lookup does. The test picks the last language and checks the first text and the font together.

The block shift moves rows into a buffer of row length destX, bottom up, with each row's cells going to rowStart + total + col. Copying columns left to right with a nonzero offset smaller than width overwrites source cells in the same row before they are read. So I'll copy each row from its right end instead. For row 0, total reaches 0, so source and destination coincide, and zeroing after the copy wipes the row. I'll zero only when total is nonzero. Walking right to left, a zeroed source cell is never one already written as a destination, because those lie further right.